The channel list screen currently ties whether the list is shown to the live chat user. Whenever that user value goes back to null, for example during a reconnect, the whole list is removed and then built again. Every user update also recomposes the screen. What I want is for the list to stay hidden only until the chat user first connects. From then on it should stay on screen for as long as the view exists, so the query is still built for the connected user but the list no longer flickers or resets its scroll position when the connection drops briefly.

Today the composable inside onCreateView collects chatClient.globalState.user with collectAsState and wraps the ChannelList in a check that the user is not null. The intent is sound. channelViewModel is created lazily through viewModels with the channelQuery factory, so it should not be touched until a user is connected, or the query would be built for nobody. The cost is that the condition is evaluated on every emission. The list is torn out whenever the user becomes null again, which probably happens around reconnects. The Column also recomposes on each new user object even when nothing relevant changed.

What I actually need is a one-time gate, not a live condition. I will hold a mutableStateOf of a nullable ChannelListViewModel on the fragment and have the composable read that instead of the user flow. In onViewCreated I launch on viewLifecycleOwner.lifecycleScope, wait with filterNotNull().first() for the first connected user, and then assign channelViewModel into the state. The ChannelList renders through viewModel?.let using that instance. channelViewModel is still first accessed only after a user exists, which keeps the original guarantee about the query.

I considered keeping collectAsState and adding a remembered "seen a user" flag inside the composition. That still subscribes to every user update, and the flag would reset whenever the composition is disposed. Tying the wait to the view lifecycle keeps the coroutine from outliving the view. Because the state lives on the fragment and not in the view, it survives a back-stack view recreation. When the user navigates back from a message list, the list shows immediately. The relaunched wait finishes at once if a user is present and just reassigns the same instance. If the user is null at that moment, the list stays visible from before, which fits the goal. The coroutine is cancelled if the view is destroyed before any connection. The collectAsState import goes away, and View, lifecycleScope and the flow operators come in.

A test should pin down four things. No ChannelList appears while the global user is null. It appears once a user is emitted. It stays on screen when the user flips back to null afterwards. The same view model instance is used across view recreation. The navigation to the message list on channel click should still behave as before.